The code that opens the shared "HP_PREFERENCE" file passes a bare 0 as the mode argument to getSharedPreferences. The FCM token listener does this, and so do several other listeners and handlers. Anyone reading it has to know that 0 means private mode, and one comment in the FCM listener spells it out as "mode 0 (private)". The mode should read as the named private-mode setting wherever these preferences are opened, and that comment should describe the mode in plain words. Behaviour must not change: same file, same mode, same lazy creation.

In FcmTokenCompleteListener the preferences are created lazily. Before reading or writing, the code checks whether PreferencesManager.preferences is null and, if so, calls HPApplication.getInstance().getSharedPreferences("HP_PREFERENCE", 0). The same guard comes back before the editor is built and again in a second branch further down, which gives four call sites in this file. The literal 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. It just doesn't say so, and the comment above the first call has to explain the number as "mode 0 (private)".

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context, because the file currently imports only SharedPreferences and Log from the Android content and util packages. The comment becomes "in private mode". I considered a shared constant or a helper on PreferencesManager that opens the file once. That would remove the copied null-check blocks, but it changes structure across many classes, and this task is only about readability. The platform's own named constant already says what is meant without adding anything new.

The same literal shows up elsewhere: LoginResultHandler (which assigns PreferencesManager.sharedPreferences, a field name that is unclear next to preferences), AutoLoginCheckListener, SnsLoginClickListener2, ClearPreferencesAction, ApiResponseHandler, UnlinkConfirmListener, LogoutClickListener, and probably more. Each needs the same substitution and import, so a search for getSharedPreferences("HP_PREFERENCE", 0) across the project should come back empty when I'm done. Because the constant's value is identical, none of the guards, Intrinsics.checkNotNull calls, or token comparisons against the stored value change. I also need to check that no file already declares a different Context import that would clash with the new one.

There is no new logic for a test to cover. The useful check is that the build compiles and that an existing stored token or Kakao flag is still read after the update, which shows the same file and mode are opened. A small test can confirm that the FCM listener writes a new token only when it differs from the stored string, and behaves exactly as before.